Downloads started by the file cache use a different request type from the one the work codec knows how to rebuild, so a download payload may not survive the trip to the work service. One shared download request type should travel both ways, keeping its URL, target path and timeout.

Today `FileCache.open` builds a `DownloadTask` from the URL, the absolute path of the resolved save file and a timeout of 30, and hands it to `DownloadHandle`, which keeps it as `request`. The codec's deserialize branch, however, only matches `DownloadParams` from `app.core.api.task` by class name. A `DownloadTask` therefore probably falls through to the unknown-type refusal when it is decoded. I could add a codec branch for `DownloadTask`, but that keeps two parallel download types that can drift apart.

Instead I will move everything onto one request type in `app.api.task`. Here that means the import, the construction in `open`, and `DownloadHandle`'s field and constructor. The `(url, path, 30)` arguments stay as they are. The codec and its imports change to match. A codec test should round-trip a download request and check the URL, file path and timeout, and confirm that unknown type names are refused.